The test suite's helper for fetching a list row sits in the screen-flow helper class, alongside signing in, opening the RCTI screen, following a started activity and working dialogs. Every other generic view helper the tests use, such as reading a view's text, finding a view by text, waiting and checking paging, lives in Launcher. Tests that only inspect list contents therefore have to mix two helper classes for one kind of job. Row lookup should live with the other generic view helpers, and every test should use it from there, with row behaviour left exactly as it is.

Right now each feed test reaches a list row through `Screens.row(list, position)`, then calls `findViewById` on the result to read a label or click a like, comment, delete or media control. The same tests use `Launcher.waitFor` and, elsewhere, `Launcher.text` and `Launcher.withText` for plain view work. `Screens` holds the app-specific flows: `signIn`, `openRcti`, `follow`, `dialogText`, `clickInDialog`, `latestDialog`. Row lookup takes a `ListView` and an index and knows nothing about any particular screen. It belongs with the generic view helpers, not the screen flows. That is why PostJobsTest ends up with `Launcher.text(Screens.row(...), id)`, which mixes the two classes in one expression.

I plan to move the row helper into `Launcher` and have every caller use it there. I considered leaving a forwarding `row` in `Screens` so the call sites would not have to change. I decided against it. Two names for the same lookup would let new tests pick either one at random, and the point is one obvious home for it. So the call sites change instead. In this file that covers the private `label` and `rowText` helpers, the refresh test, the like, unlike and delete sequence, the item click into post detail, the video tap, the signed-out taps, and the refused-like test. PostJobsTest, CreatePostJobsTest, TabsJobsTest and MainTvJobsTest change the same way, and any remaining callers still need a search.

The move must keep the helper's behaviour exactly. One caller passes -1 with the comment "back to the top, where a pull refreshes", so the helper probably scrolls the list as well as returning a view, and -1 has a special meaning that has to survive. In the item-click test the position handed to `performItemClick` is `2 + list.getHeaderViewsCount()` while the row is fetched with plain 2. That suggests the helper's index skips header views. TabsJobsTest fetches row 0 and finds the ad banner's `inflated_imageView_header` in it, and MainTvJobsTest clicks the view from `row(list, 1)` at adapter position 1, so headers are worth checking carefully rather than assuming. I'll carry the body over unchanged, with whatever scrolling, layout or looper idling it does, and not rework it during the move.

If the helper's body relies on anything private to `Screens`, that dependency has to move to `Launcher` too, or be made reachable from there. That still needs a look. In this file `Screens` is still used for sign-in, dialogs, `follow` and `openRcti`, so its import stays. In files where `row` was the only use of `Screens`, the import may become unused and should go.

It is worth a check that `Launcher` does not already have something named `row` with a different signature. A clash there would either fail to compile or quietly resolve to the wrong overload. Once the helper is gone from `Screens`, any caller I miss will fail to compile, which is a useful safety net.

For testing, no new assertion is needed. The existing tests read exact row text, counter labels like "2 Comment | 1 Likes", visibility of the delete control and post order after refresh. Those already pin down what the helper returns. If all of them pass unchanged after the move, row lookup behaves as before, including the scroll back to the top before the pull-to-refresh and the header-offset item click.